The contact adapters still call the old `GlobalMethods` utilities to turn a stored category id into a display label, and to show toasts and permission dialogs. We want them moved to the project's shared helper, so one place owns these behaviours while the shown labels and messages stay the same.

In SelectContactAdapter, `getView` sets `tv_contact_catgegory` from `GlobalMethods.getCategoryNameByTypeId(context, contactList[position].category)`. `tv_contact_number` shows the stored number unchanged. The sibling adapters (DisplayMultipleContactAdapter, AddMultipleContactAdapter, MultipleContactAdapterForEditScreen) are moving to `AlarmHelper.getPhoneTypeLabel`, `showToast` and `showConfirmDialog`. If this adapter is left on `GlobalMethods`, it keeps a dependency on the old utility. The same category id could also end up mapped to a label in two different places.

The edit here is small: I switch the import to `app.alarm.AlarmHelper` and call `getPhoneTypeLabel` with the same context and category. That keeps the adapter in line with the others and doesn't add a local mapping. Nothing else in this file changes. I still need to check that `getPhoneTypeLabel` gives the same labels for ids 1 (home), 2 (mobile) and 3 (work), and what it does with an unknown id. A test should pin those labels for each id.